Our Nest requests still go through the Apache HTTP client, which Android no longer ships. On newer devices these calls may break, or they keep us tied to the legacy library. The requests should use the platform's own HTTP stack and return the same results as now. When a request fails (unreachable host, error status, bad body), the runtime should still get {"result":"-1"}. The Weibo share path that actually hits the network should have test coverage.

Right now getAnswer builds a DefaultHttpClient, runs an HttpGet and reads the entity as UTF-8 with EntityUtils. It returns the parsed JSONObject only when "code" is 0. Any exception is logged and turns into null. I want to keep exactly that behaviour and only change the transport. I could keep the Apache classes by declaring the legacy library in the build, but that just postpones the problem. HttpURLConnection is always available, so I'll open it from the URL and put the body reading in a small read helper. The helper drains the input stream into a buffer, decodes it as UTF-8 and disconnects in a finally block. getInputStream throws IOException on an error status, so that case falls into the existing catch and still yields null. Other places that use the Apache classes, and the build configuration, probably need a look too.

The tests should pin down the failure paths. In the beforeCheckLogin test I move the unreachable loopback domain to https, probably so it matches the scheme the real endpoints use. For Weibo share I want more than the missing-params case. I'll log in through afterLogin with a uid and access token, give a description, and share. In the test setup the Weibo API host is loopback where nothing listens, so the share should send invokeCallback {"result":"-1"}. Because earlier messages now come first, the later assertions should compare only the tail of proxy.sent, from index 3 on.